The ping shown in the stats HUD comes straight from the client's network handler and lags behind or looks off compared with the real connection latency. The HUD should prefer a recent, actively measured latency (or one taken from keep-alive timing) when available, and fall back to the current value otherwise.

Right now the ping lookup in StatsHud returns -1 when there is no player or when the game is running singleplayer (method_1542). Otherwise it takes the network handler from method_1562 and reads latency from there, returning -1 if the handler is null. That number probably tracks player-list updates, so it refreshes slowly and doesn't reflect what the connection is doing at the moment. I want a separate tracker that measures latency itself or derives it from keep-alive round trips, and I want the HUD to read from it first.

I'll ask the tracker only after the player and singleplayer guards, so those cases still give -1. It reports -1 when it has no recent sample, and in that case the existing handler path runs unchanged. The tracker has to be written and hooked into the packet flow, and that work is in other files. A test should check two things: a fresh tracked value takes priority, and a stale or missing one falls back to the handler's value.